The location picker, which opens from the main screen, has no test coverage. Several things about it can break without anyone noticing. It should warn when there is no position yet. After a GPS fix it should list the nearby places and show the current address. Typing a search term should replace the list with matching places. Tapping a place should close the picker, hand back the place name and its "latitude,longitude" text in the result, and post the matching location event. A test should cover this whole path so regressions in these user-visible steps get caught.

The watermark test class already drives the main screen and the preview and settings screens under Robolectric. It uses helpers such as `openMain`, `next`, `row` and `text`, and `TestHost.waitUntil` for asynchronous work. The location picker is reached through `Goto.goLocation` and lands on `LocationActivity`, but nothing exercises it. I want one end-to-end test that follows what a user does there, and I'll put it next to the other screen tests so it can reuse those helpers.

The picker depends on things the JVM doesn't give for free: a geocoder and a location fix. For the geocoder, I'll get the instance the app uses through `GeocoderLookup.geocoder(main)`. I still need to confirm that this hands back the same `Geocoder` the picker queries. With that instance I can feed canned `Address` results through the Robolectric shadow's `setFromLocation`. For the fix, I'll push a GPS `Location` into the shadow `LocationManager` with `simulateLocation`, and give it a current timestamp so it isn't treated as stale. I'll build the addresses with a small factory that sets the feature name, the first address line, the locality and the coordinates. That way each place's title, address and coordinates are under the test's control.

The first check comes before any fix. Tapping `ll_my_location` should raise the `empty_location_alarm` toast. The app's toasts seem to carry their own view rather than plain toast text. So I'll read the text through `ShadowToast.getLatestToast()` and the view's `android.R.id.message` TextView, which probably works where the plain text accessor wouldn't. The helper should return null when no toast exists, so a missing toast fails the assertion cleanly instead of throwing.

After the fix, the list fills asynchronously, so I'll wait until the `rlv_bottom` adapter reports two items. Then I'll check that `tv_address` shows the first address line and that the second row's `tv_location` shows the second place's name. For search, I'll swap in a single result before typing "星巴克" into `et_search`. I'll click the field first in case the picker switches into a search mode on click, then wait for the count to drop to one. Setting the shadow's results before the text change matters, because otherwise the search could race against stale nearby results.

The last step checks the choice. I'll register a small subscriber for `LocationEvent` on the default `EventBus`, but only around the row click, and unregister it right away. That keeps it from leaking into other tests or catching events posted earlier. After the click, the picker should be finishing. Its result intent should carry the name under "name" and the coordinates as "31.238,121.48" under "long", and the event's `getLog()` should carry the same string. These expectations describe how I believe the picker behaves; if the activity formats the coordinates differently, the test will show that.

I'll use a fresh phone number for `openMain` so account state from other tests doesn't interfere. The new imports (Geocoder, Address, Location, LocationManager, Toast, ShadowToast, EventBus, Subscribe, Arrays, Locale) all belong to this test file alone. No production code needs to change for the test itself.